In the per-show settings screen, the "High Quality Playback" checkbox is held in a variable with a generic name, while its neighbours are named for what they control. The name should say what it is, so the block reads consistently and is easier to maintain.

The settings screen builds one CheckBoxPreference per option for each show and keys each one off show.getDestId(). The download-starred and darken-played checkboxes already use descriptive local names, downloadStarredPreference and darkenPlayedPreference. The high-quality one is just checkBoxPreference. That name says nothing about which setting it holds, and it invites copy-paste mistakes when someone adds another checkbox in the same method. I will rename it to highQualityPreference and update every use within that block: setKey, setTitle, setSummary, setChecked and addPreference.

This is a pure rename. The key suffix ".highQuality", the title, the summary text, the default of checked and the order in targetCategory all stay as they are, so users keep their saved preferences and see the same screen. I still need to check that no later code in the method refers to the old name. If something does, the compiler will flag it. Beyond the build passing, there is no behaviour for a test to pin down.